LevelScreen no longer fits the rest of the codebase, and the game cannot build or run cleanly while it is out of step. It imports interpolation helpers from a package path the other code does not use. Its cleanup method does not match the lifecycle name the sibling screens override, so leaving a level may never clear the board, reset the menu flag or free resources. The win panel, the action-factory setup call and the resize handling also use names that differ from the other screens. The goal is for LevelScreen to compile and to behave on show, hide and resize just like the menu, pack-select and level-select screens.

LevelScreen still carries references the other screens have already moved away from. Interpolations comes from app.anim. The teardown override is named exit(). The win panel background takes its tint from LineConnectScreen.panelColors[3]. The show path calls actorFactory.setMode(false, true). In resize, the viewport and camera are driven through members with unclear names: getViewport().p, getCamera().a.c and a.d, and getCamera().c(). LevelSelectScreen now overrides hide(), resume(), pause() and show() and calls setScreen. MainMenuScreen and PackSelectScreen call actorFactory.configure(false, true) and use the readable viewport and camera API. That leaves LevelScreen as the odd one out.

The lifecycle name is the part with real behavioural weight. With @Override on exit(), this either fails to compile against BaseScreen or overrides nothing the screen switcher calls. Either way, clearBoard(), resetting menuOpen and dispose() do not run when the player leaves a level. Renaming it to hide() matches LevelSelectScreen, where hide() clears its scroll, resets exiting and calls dispose(). Because dispose() is called from inside hide(), I still need to check that nothing else disposes this screen a second time on the way out.

For the rest, I follow the names the sibling screens already use and do not invent new ones. The import becomes app.animation.Interpolations. The null-guarded factory call in show becomes configure(false, true), the same as MainMenuScreen and PackSelectScreen. resize becomes stage.getViewport().update(width, height), then sets camera position.x to 360f and position.y to 640f, then calls camera.update(). This mirrors the other screens line for line, so every screen re-centres its camera the same way after a resize. I could leave a compatibility alias for exit() or setMode, but that would keep two names for one operation, and the sibling screens have clearly settled on one.

The win panel tint moves from panelColors[3] to starColors[3]. I need to confirm that starColors has at least four entries and that index 3 is the colour intended for the win panel background, because a shorter array would throw when the win menu opens. The quote label still reads whiteColors[tapCount], so I leave that alone. Interpolations is used elsewhere in this file, so I should check that those call sites still match whatever the helper class under the new package exposes.

A test should pin down three things. First, switching away from a LevelScreen triggers hide(), which empties the board and leaves menuOpen false. Second, after resize with any width and height, the stage camera sits at (360, 640) and the viewport has been updated. Third, show tolerates a null actorFactory and otherwise calls configure(false, true). A smoke test that opens the win menu would also catch a bad index into starColors.